The shared static holder n23 only covers the empty serializer array and Modifier.clickable. Callers also need Modifier.navigationBarsPadding() as a static helper that returns the usual wrapped modifier, so screens can keep their content clear of the system navigation bar.

Today n23 holds two things. Field i is the empty serializer array for models without type parameters. Function x wraps Modifier.clickable with enabled, onClickLabel and an onClick lambda, and returns a ModifierWrapper. Nothing in n23 applies navigation-bar insets, so code that needs that padding has no shared static entry point. I'll add a @JvmStatic function L that takes a Modifier, calls navigationBarsPadding() on it and hands the result to ModifierWrapper.wrap, the same way x does. That keeps the return type consistent for callers.

This needs the androidx.compose.foundation.layout import, and the KDoc on the object should name the new member. Other holders are getting color helpers at the same time, but those are separate. A test should check that L chains onto the given modifier and does not replace it, so earlier modifiers stay in place. It should also check that the wrapped result still applies the bottom navigation-bar inset.